Leaving the home tab too early causes trouble. If the user leaves before the home figures request has answered, a late reply or failure still reaches the screen and can crash the app. If the user leaves while the study dial is still animating, its background thread keeps running and keeps posting updates for a screen that no longer exists. Leaving at any moment should be harmless: nothing should crash, and the dial should stop once the home view is gone. A test should cover both cases.

In MainFragment, the anonymous handler's dispatchMessage switches on msg.what and acts on the screen straight away. Case 0, for example, builds a toast from getContext() and getResources(). It never checks whether the fragment still has a view. If the home figures request fails after the user has left, the failure message still reaches this handler. Calling getResources() on a detached fragment probably throws, and nothing else stands in the way. The dial runs on its own thread, which probably loops on isFlag and posts message 111 to drive the animation. onDestroyView only unbinds the views and never clears isFlag. The field is also a plain boolean, so another thread is not guaranteed to see a write to it.

The cause, then, has two parts. Messages are handled without regard to the view's lifecycle, and the dial thread has no stop signal that it reliably sees. One option is to call removeCallbacksAndMessages in onDestroyView. That clears the queue once, but a network callback or the dial thread can still post afterwards. Cancelling the request itself depends on the HTTP layer, which still needs a look. So I would rather put a guard at the single place every message arrives: return from dispatchMessage when getView() is null. That covers late replies of any kind. For the dial, I set isFlag to false in onDestroyView and make it volatile, so the loop sees the change and ends.

There is an edge case. The dial thread may post one last 111 between the flag being cleared and the thread reading it. The view guard makes that one harmless, and after it the thread should post nothing more. Messages already queued when the view is destroyed are dropped by the same guard.

For the test, I host MainFragment in a bare FragmentActivity instead of MainActivity, so only the home tab's behaviour is under test. For the first case, I point hosturl at a local ServerSocket and accept the fragment's connection. Then I destroy the activity and close the socket, so the request fails only after the screen is gone. Waiting two seconds gives the failure time to reach the handler; a crash there would fail the test.

For the second case, I wait until tv_introduce starts with "连续学习了", which shows the dial is running. Then I destroy the activity, sleep briefly, idle the main looper, and sleep again. Finally I read the private handler field through ReflectionHelpers and assert it has no pending 111 message. If the thread were still alive, it would have queued a new one by then.